Staff need a way to browse student profiles from the drawer: pick a class, see its students, open a profile, step to the next student and edit it. We also need Robolectric tests that exercise this against the test server. Right now the fees tests own the login, class-picker and section-picking helpers privately. A student-profile test would have to copy them to walk the same path. The class-picking steps should be shared by any screen that opens from the drawer and picks a class first, so both suites drive it the same way.

FeesTest has a private fees(userName, password) helper. It builds LoginActivity, types the credentials, taps login, and builds SelectRoles from the started intent. It taps the first role and builds MainActivity. Then it waits for "classType" to land in SharedPreferenceFactory, fires navFees through the NavigationView menu, and waits for rlClassSection. Three private extensions sit alongside it. picker() keeps clicking rlClassSection until the dialog's rlClassesDropdown is visible, dismissing the dialog whenever the list isn't ready yet. pickSection() clicks a section row, waits for the dialog to close and returns rvStudents. names() reads tvStudentName from each row. Only the menu item is specific to fees, and the student profile screen needs exactly the same path with navStudentProfiles instead.

I'll move all of this into ServerTest. There, classSection(userName, password, navId) builds on the existing mainScreen helper rather than repeating the login and role steps. picker, pickSection and names become public members of the base class. fees() then shrinks to a one-liner that passes R.id.navFees. I could instead have a second test class extend FeesTest or copy the helpers, but the base class already holds type, click, row and text, so this is where they fit. Once the helpers move, FeesTest no longer needs the NavigationView, SharedPreferenceFactory, LoginActivity or SelectRoles imports. The NavigationView and SharedPreferenceFactory imports go into ServerTest; it already has the login ones.

One timing edge matters. mainScreen returns MainActivity right after setup, and the drawer action could run before the first fragment is attached. So classSection also waits for a fragment in R.id.container, along with the existing classType wait. The class type has to be set before a picker-based fragment reads it in onActivityCreated, which is why that wait stays. The picker retry loop stays as it is, since the dropdown list arrives asynchronously. I'm also adding Activity.text(id) so a test can read a TextView off an activity directly through its decorView.

The existing fees tests must still pass unchanged through the shared helpers, which pins down that the move didn't change behaviour. The new student profile test should log in as nisha.rao and pick section 0 of class 0. It then opens the first student and checks the name "Asha Verma" and blood group "B+". After tapping next it expects "Kabir Shah" with parent "Anil Shah", and it covers editing and saving against the server's tables.